The customer deposits list screen loads its data through its own separate use case, while other lists load through the shared fetchers in app.fetch. The screen should use the shared deposits fetcher (`ListFetcher2`) and still show customer deposits with the same loading, success and error states. This keeps one loading path for lists.

Today `CustomerDepositsListViewModel` calls `getCustomerDepositsUseCase.invoke()` and reacts to each `Response` in `onEach`. The refresh guard leaves the call alone unless an error is showing, or a forced refresh is asked for while nothing is loading. Each call that gets past the guard starts a new collection in `viewModelScope`. `ListFetcher2.fetchList()` already behaves the same way: it takes no arguments, emits Loading, then Success or Failed, and refetches on every collection. The only problem is its payload. It returns `DepositDM` from `service.loadList()`, not the `CustomerDepositsResponse` items that the view model's state expects.

So I change the fetcher to return `List<CustomerDepositsResponse>` from `service.getCustomerDeposits()`. `DepositApiService` probably has that call already, but I need to confirm it. Then I inject `ListFetcher2` and call `fetchList()`. I keep the constructor field name so the rest of the view model stays the same. `ListFetcher2` has an `@Inject` constructor, so Hilt needs no new binding. Two things still need a look: any other callers that expect `DepositDM`, and whether the old use case becomes dead code. Tests should check that the fetcher emits Loading, then Success carrying the deposits. They should also check that an exception produces Failed and that the view model state updates to match.